On the folder course screen, pulling to refresh does not bring back the folder's courses page by page. The refresh delivers its results through the course-detail callback, which this screen does not take, so nothing arrives and the list is not refreshed. I want a refresh to start again from the first page and each page that comes back to be added to the list the same way an ordinary course update is. The screen should also keep track of where the next request should begin, so later pages continue from the right place.

Right now FolderCourseFragment implements CourseSelectionView, the adapter listeners, DiscountCouponView, CustomOrderView and ErrorView, but not CourseDetailView. The swipe refresh goes through ResultDispatcher case 23, and it hands pages back through CourseDetailView's onCoursesPaged. Because the fragment is not that kind of view, those pages have nowhere to land. The fragment also has no notion of an offset for the next folder-courses request, so there is nothing for a refresh to reset or for a page to advance.

My plan is to have the fragment implement CourseDetailView and add a `page` Int starting at 0, documented as the offset of the next request that the swipe refresh sets back to 0. I'll mark it @JvmField, probably so the Java-side refresh code can read and reset it as a plain field; I still need to check that the refresh actually zeroes it before requesting. In onCoursesPaged I'll advance `page` by the number of courses received, not by one, because the field is an offset. I'll ignore the `page` argument of the callback. Then I'll pass the list to onCoursesUpdated, so a page is shown exactly like a normal update instead of through a second rendering path. onCoursesLoaded is still a TODO here, so I won't route pages through it. CourseDetailView's other methods (onCourseLoaded, onPaidCoursesLoaded, onFreeCoursesLoaded) become empty bodies, since only pages are requested through it on this screen.

The edge case is a null list. I'll treat it as empty, so the offset stays put and onCoursesUpdated gets an empty list rather than crashing. A test should pin down three things: successive pages raise `page` by their sizes, a null page leaves it unchanged, and each page reaches onCoursesUpdated.